The store writer daemon is only tested on records that are already in the circular store when it starts. In real use the server keeps writing while the daemon, in another process, reads. When the store fills, the writer should wait until the daemon frees space. The daemon should also pick up records written after it began waiting. Today neither case is covered, and a put or get between processes may hang. I want the daemon to persist every record, including when far more data passes through than the store holds, and a test that proves it.

Right now the test writes three NewOrders into a 1 MB store and closes that loop. Only then does it call OOPPersistentStoreDaemon.main, polling until the NEWORDER table has three rows. The store never fills, and nothing is written while the daemon runs. So the test cannot tell whether the reader and writer in MemoryMapCircularStore see each other's progress across processes. They probably don't. In put, the full-store loop compares the write position against the cached pos_read. In get, the wait loop compares against the cached pos_write. Neither loop rereads the position file that the other process moves. So a writer blocked on a full store may never wake, and a waiting reader may miss new records.

In the store, I reread the position inside each loop. put takes pos_read from the write-side position buffer under LOCK_FULL on every check. get takes pos_write from the reader buffer before each wait, and breaks out if it now differs from pos_read. I keep these reads inside the existing loops rather than adding a separate polling thread or signal between processes, because the position file is already the shared state, and the loops already retry.

The test has to exercise both paths. I shrink the store to 16384 bytes in the writer. In the copied spring-qas.xml I replace 1048576 with 16384, so the daemon maps the same size. That replace only has an effect if the shipped config actually contains that value, which is worth checking. I write 100 orders, about twice the store's capacity, and start the daemon when i reaches 3. That way three records are waiting when it starts, and the rest arrive while it runs. The writer must block once the store is full and resume as the daemon advances the read position. The empty-store path in get is hit whenever the daemon drains faster than the writer fills.

The test should pin down that all 100 rows arrive, polling as before but until 100 rows. It should keep the check that SYM2 stores ORDERCOUNT 2. Because the failure this guards against is a hang in put or get, I add a 60000 ms timeout to the test, so a regression fails rather than stalling the build.